On the reset-password screen, if the user taps "return to login" before the site information reply comes back, the app should not break when that reply finally arrives. The site information should still be stored on the application so that later screens can read it without another request. Today, leaving the screen early puts both at risk.

When the site-information request in ResetPasswordFragment succeeds, the callback stores the result with MyApplication.getInstance().setGetWebSite and then writes the slogan into modify_password_web_site. If the user has already left through return_login, that view reference is probably cleared along with the fragment's views, so the setText call fails. I want to keep the caching step unconditional, since other screens depend on it, and only guard the view update with a null check on modify_password_web_site. I could cancel the request when the fragment is torn down, but that would leave the cache empty, which is the opposite of what I want. The non-200 branch, which only shows a toast, I leave as it is.

For the test in PasswordBackTest I set the backend.latency property to 500 so the reply comes late. I show the fragment for a new phone, click return_login, then let TestBackend deliver its replies. I clear the property in a finally block so other tests are not affected. The test checks that MyApplication still holds a non-null getGetWebSite afterward. That pins down both that the late reply causes no failure and that it is still cached.